The binding class for the horizontal car safeguard item maps its views through hard-coded numeric resource ids. Those numbers break whenever the resource table is regenerated. The lookups should follow the app's real view ids, so the background image, the safeguard list and the text bind to the right views in every build.

The static block in LayoutHorizontalCarSafeGuardItemBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. The comment says these slots must match the casts in the private constructor. The literals only hold for one particular generated R table. Once ids get reassigned, mapBindings either finds nothing or puts the wrong view in a slot, and the constructor's cast then fails or binds the wrong view. The fix is to refer to R.id.iv_bg, R.id.rv_safe_list and R.id.tv_text by name and to import com.lorvalix.app.R. Sibling binding classes are being converted the same way.

I keep the slot numbers exactly as they are, so the constructor casts need no change. The only thing I need to confirm is that each symbolic name matches the view the old literal pointed to, and that the layout really declares those ids. A useful test inflates the layout and checks that slot 1 is the background image, slot 2 is the RecyclerView and slot 3 is the text view. It should also check that none of them is null.